DispatchAdapter implements a lifecycle observer through the opaque interface androidx.lifecycle.b0_2, with a callback named just d. This is hard to read and mismatched with the real lifecycle API. It should implement the standard lifecycle Observer, whose callback is named onChanged, so callers and tests can use the familiar name.

Today DispatchAdapter lists androidx.lifecycle.b0_2 among its many interfaces and overrides d(value), which casts target to ValueForwarder and calls onNewValue. The names say nothing about intent, so anyone reading or testing the adapter has to guess that d is a LiveData-style change callback. I want the class to implement androidx.lifecycle.Observer<Any?> and rename the override to onChanged, keeping the body exactly as it is. That means adding the Observer import. The same cleanup applies to RunnableDispatcher, where androidx.lifecycle.m_2 becomes Lifecycle.Event, so the lifecycle types read consistently across the code.

Anything that calls d on the adapter, or passes it where b0_2 is expected, needs updating. DispatchAdapterTest is one such caller. Other call sites probably exist and still need a look. The test should pin down that onChanged(1) still forwards the value to a ValueForwarder target unchanged.